Several names in the codebase are misspelled or misleading. Examples are `getVerisonNumber`, `getPosts1` for the conference-room endpoint, `inti`, and `deviceDleteRef`. They make the code harder to read and search. The names should say what they mean, behaviour should stay the same, and the helper tests should keep passing.

Right now `Common.getVerisonNumber` returns the package version. It has a typo in its name. `JsonPlaceHolderApi.getPosts1` hits `confRoomGet` with a token query, but its name suggests a second posts call. This is a pure rename pass. I'm renaming to `getVersionNumber` and `getConfRooms`, and I'm fixing the local and parameter names elsewhere: `inti`, `Code` that really holds an email, `deviceDleteRef`, `rooms` that is really a device ref, and `mBackPressed`, which tracks title taps. I'm not changing logic. The URLs, the `@Query("token")` parameter and the return types stay as they are.

Both renames are public, so every caller of the two methods probably needs updating. The project-wide search still needs a look. HelpersTest calls both methods directly, so it has to follow. Its assertions should still pin the same behaviour. The version is "1.0", `getPosts("t1")` builds `/posts?token=t1`, and `getConfRooms("t1")` builds `/confRoomGet?token=t1`. That confirms the endpoint didn't move when the method was renamed.